The food and ticket promotion lists each tell the promotion detail screen what kind of promotion it is by passing a bare 1 or 2, and only a comment in each fragment explains which is which. These codes should have named, shared definitions so the two lists and the detail screen cannot drift apart.

Right now PromotionsFoodFragment puts the literal 2 under "bundle_promotion_type" and PromotionsTicketFragment puts 1. Each relies on a comment that also names the other fragment's value. The detail screen probably branches on the same numbers, so the meaning is spread across three places with nothing tying them together. I'll have DetailPromotionActivity own the codes as TYPE_PROMOTION_FOOD and TYPE_PROMOTION_TICKET, since it is the one that interprets them. Both fragments will import and pass those constants. Defining them in each fragment would still leave the reader's side separate. An enum would mean changing how the bundle is written and read, which is more than this needs.

The constants must keep the values 2 for food and 1 for ticket, or the detail screen will mislabel promotions. I still need to check that the activity's reading code compares against the constants and not literals. The bundle key strings stay as they are. The now-redundant comments can go or be reduced. A test should check that each fragment's bundle carries the expected type constant.